The SOAP receiver servlet carries needless type noise. It casts each SOAP element to the generic Node type just to read its text value. It also explicitly casts a parameter to Object before storing it in an Object array. This clutters the code and triggers compiler or IDE warnings. Clean these up without changing how SOAP requests are parsed or how methods are invoked.

When the servlet walks the SOAP body, it reads each element's local name and its text. It first casts the SOAPElement to javax.xml.soap.Node, then calls getValue on that. The same cast-then-read happens for each SOAPElement child of an "args" element before the child value goes into the Vector. SOAPElement already extends Node, so getValue can be called on the element directly and the cast adds nothing. Once both casts are gone, the Node import is unused and should be dropped. Further down, param is cast to Object before it goes into invokedParam. Any reference converts to Object implicitly, so that cast is also redundant.

I'm making the smallest possible edit rather than reworking the iteration or moving to generics. The goal is to remove warnings, not to change behaviour. The Vector-of-strings logic for "args" and the rule "if there are no children, use the element's own value" both stay as they are. This matches similar redundant-cast cleanups in the menu tags and GenericAgent. A test should send a request with an "args" element that has several children, plus one leaf element. It should confirm that the values reach the invoked method the same way as before.